When a registration save is interrupted, the registration store can be left holding fewer than the three expected records. Saving again then appends after the leftovers, so the card number, email and date do not land in records 1 to 3 and reads come back wrong. Saving over such a store should leave only the new three records.

Today saveRegistration overwrites records 1 to 3 with setRecord when the store counts as complete. Otherwise it calls addRecord three times. RMS never reuses record ids, so a store that already holds one or two records, or whose records were deleted, hands out ids past 3. The readers that fetch ids 1 to 3 then see stale or missing data. Deleting the leftover records one by one would not reset the ids. Patching whichever ids exist would depend on which ones survived. So when the append path finds any records present, I close the store, delete "MYPRegistration", and reopen it with create set to true. The fresh store gives ids 1 to 3 in order, the same approach as in PersonalInformationRMS.

Because rs is reassigned, I still need to check that the close at the end of the method acts on the reopened store. If another handle still has the store open, deleteRecordStore probably throws RecordStoreException, which the existing catch should report. The test should call deleteRecordStore, check that the store still exists, save again, and assert that the records are exactly the new three values.